The predictive (lossless) image encoder has fallen out of step with the shared encoder types it depends on: the encoding context, the scan description and the Huffman table classes now use different member names. The JPEG encoder is being moved onto that vocabulary too. Until this encoder follows, it no longer builds, and lossless output for grayscale, RGB, YCC and CMYK images is unavailable. Bring the encoder in line with the current types. The bytes it writes must stay exactly the same, including table output, scan headers, predictor choice, the behaviour of modes 0, 1 and 2, and the rejection of more than one scan.

Right now the encoder reaches into its context through names such as setWriter, scanIndex, setScans, getCurrentScan and getTable().getReader(). It reads scan descriptions through the components, predictor and approximation fields. It keys Huffman tables with getKey and writes them with HuffmanTable.writeTables. The JPEG encoder is moving from addWriter to setTable, from getScanList to getFilters, and from getMaxVerticalFactor to getMaxVerticalSampling. That tells me the shared types use a new vocabulary, and this file probably fails to compile wherever it uses the old names. The fix is to follow that vocabulary everywhere the file touches those types.

One other route would be to put the old names back on the shared classes as thin aliases. I won't do that. The JPEG encoder is adopting the new names, and two sets of names for the same member would only cause confusion. So I rename at the call sites. The context's output writer goes in through setTable and the destination stream comes back through getTable().getOutput(). The scan cursor becomes index, the scan list is set with setFilters, and the current scan is fetched with getFilter. Tables are stored by getId and written with HuffmanTable.write.

The scan fields need more thought than a plain rename. The component list becomes componentIndexes and the meaning is unchanged. The predictor now lives in spectralStart. For lossless JPEG the start-of-selection field of the scan header carries the predictor selector, so this fits, and the gray, RGB, YCC and CMYK factory methods keep the value 7. The point transform moves from a public field to setApproxLow(0), and the value is still 0. In applyPredictors, the first row and first column keep their special cases. Every other sample uses scan.spectralStart where it used scan.predictor before.

A few things still need a look before I trust the result. getFilter should return the same scan as getFilters().get_Item(index). processScans uses the former while the rest of the file uses the latter. If getFilter ignores index, the two passes could disagree. getId has to give the same key that getKey gave, or the targets map will hold tables under keys the scan encoder does not look up. setTable must accept a BitWriter. getTable().getOutput() must return the IccStreamReader destination that flushStreams copies into. The getReader call it replaces did the same job. Any other file that still uses the old context or ScanInfo names also needs moving. Because the list of changed files is partial, a project-wide search is the right check.

The control flow itself stays as it is. Only scan 0 is encoded and more than one scan is still rejected in initialize. Multi-component scans are still filled through the WriterFactory, and single components are still encoded in linear order. Mode 0 and mode 2 write each table in its own call, and mode 0 and mode 1 write the scan header and data. The MCU setup in prepareScans still gives a single component one block per MCU. For multiple components it still appends each component index once per unit of its horizontal factor.

For tests, I want to encode a grayscale image and an RGB image losslessly and compare the output byte for byte against output saved from the current encoder. That pins down both the predictor value and the table keys. I also want separate checks for mode 2, which should write only tables, and mode 1, which should write only scan data. A case with more than one scan should still be rejected before any temporary stream is created. A decode round trip that reproduces the input exactly would catch a mistake in the predictor field that a header check might miss.